The default task priority of 3 is hard-coded as a bare number in several places. These include the case detail DAO's insert, save and update paths, the case detail service, the human task payload setter and the Activiti task context. Nothing ties these copies together, so changing the default means hunting down each literal and risks the copies drifting apart. The default "normal" priority should be defined once and used everywhere a missing or non-positive priority is filled in.

In this DAO, the insert, save and update methods each read entity.getPriority(). When the value is null or not above zero, each method sets it to the literal 3. The same literal appears in AbstractCaseDetailService.updateCaseStage, in the payload setter and in ActivitiTaskContext's fallback when there is no payload. I am putting a named TASK_PRIORITY_NORMAL constant in WfConstants and referring to it from all of these. I considered a shared helper that normalizes priority, but the call sites differ. The DAO writes to the entity, the setter writes back into the DTO, and the Activiti context only returns a value. A constant keeps each site's behaviour the same and just names the number. The constant must equal 3 so nothing changes in behaviour. Null, 0 and negative values still map to it, and positive values pass through untouched.

While I am in these files I am also tidying small things. In this DAO, update returns super.update(entity) directly instead of going through a temporary variable. Elsewhere I am dropping stray System.currentTimeMillis() calls, a bare return and casts that are now redundant. Other files may hold the literal too, so I still need a project-wide search for leftover 3s that mean priority. A test should confirm that insert, save and update with a null, zero or negative priority store 3, and that a positive priority is kept unchanged.